The handlers in the activity package set view visibility and toast duration with bare integers, for example setVisibility(4), setVisibility(0) and Toast.makeText(..., 0). Anyone reading TestForTeacherHandler has to remember, or find in a comment, that 4 means invisible and 0 means visible or short. These magic numbers should be replaced everywhere with the framework's named constants for visibility and toast length. Behaviour must stay exactly the same. The goal is code that reads on its own and cannot quietly drift from what the comments claim.

In TestForTeacherHandler, every visibility call uses a raw int. On a new question the action button goes to 4. For a multiple-choice question (q_type "1"), hiddenLayout and options C and D go to 0, and C or D drops back to 4 when its text is empty. The input edit text goes to 4. A fill-in question hides hiddenLayout with 4 and shows the input with 0. The last-question branch shows the action button with 0. The toasts in the JSON-failure path and in cases 4, 3 and 6 all pass 0 as the duration. The comments already explain that 4 is INVISIBLE and 0 is LENGTH_SHORT, which shows the numbers alone are not readable.

The cause is plain: literals were used where View and Toast provide named constants with those same values. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Toast.LENGTH_SHORT is 0. Swapping each literal for its constant compiles to the same values, so runtime behaviour is identical. I need to import android.view.View, because this handler currently imports only Toast, Handler, Message, Log and Intent from the framework. Toast is already imported.

The one thing to get right is the mapping. Every 4 here means INVISIBLE, not GONE, and I have to keep it that way. INVISIBLE keeps the layout space, so using GONE for the C and D options or the action button would shift the layout. So I translate value for value and do not take the chance to "fix" any choice between INVISIBLE and GONE. I also leave the empty-text checks on optionCButton and optionDButton as they are. The order of setText, the visible-then-maybe-invisible toggle and clearCheck stays the same.

I considered a small local helper or my own constants class, but the framework constants already exist and are what any Android reader expects, so adding a layer would only add indirection. Suppressing the lint warning was also an option, but that leaves the confusion in place. The other handlers and listeners in the package have the same pattern, so they get the same treatment: NewTeacherActivity's handler, FollowListSaveListener, FollowListCollectHandler and FollowListHandler. Those use 8 in places, which becomes View.GONE. Each file that newly references View needs the import. FollowListSaveListener already implements View.OnClickListener, so it probably already has View in scope. Some comments that explain the numbers, such as "4 is INVISIBLE" or "A toast duration of 0 is Toast.LENGTH_SHORT", become redundant. Editing them is optional and does not affect behaviour, so I leave them for now rather than widen the change.

Edge cases are few because nothing changes semantically. I have to make sure no literal that is not a visibility or toast argument gets touched by mistake. For example, msg.what case labels like 3, 4, 5 and 6, the -1 offset on currentQuestion, and the startQuestion values 1 and 2 are unrelated and must stay as they are. I should also watch that no literal 8 in this file becomes INVISIBLE or the other way round.

For tests, a Robolectric-style test of the handler could pin the visible state. Feed a multiple-choice JSON with an empty q_D and check that optionDButton is INVISIBLE, not GONE, while hiddenLayout is VISIBLE and inputEditText is INVISIBLE. Feed a fill-in question and check the reverse. Send message 4 and check that a short toast appears and currentQuestion goes down by one. If those tests pass before and after, the refactor is confirmed to be purely cosmetic.